Changing the payment password sends the old and new passwords in the request URL, as query parameters of a GET request. The log line only avoids them by trimming the string by hand. The passwords should not be part of the address at all. They should travel in the request body, so that the URL and anything that records it never contain them, and the change flow should keep working as before.

Right now the handler builds one URL for the updatepwd endpoint with customerId, oldpwd, newpwd and the Comm.time() suffix. It sends that URL with HttpUtils_2 as a GET. To keep the passwords out of the debug log, it cuts the path at the index of "&oldpwd=". That cut is fragile, and the passwords still sit in the address itself. Any layer that records URLs would pick them up.

I will keep only customerId and Comm.time() in the path. Comm.time() probably begins with its own "&", since it was concatenated straight on before; I want to confirm that. OLDPWD and CPWD go into a RequestParams as body parameters named oldpwd and newpwd, and the request becomes a POST. Because the path no longer carries secrets, the log can print it whole, and the substring hack goes away. Two things need a look. First, the HttpUtils_2 send overload that takes RequestParams has to behave like the stock xUtils one. Second, the server endpoint must accept POST with form-body fields under those names, or the request will fail even though the client looks right. The success and failure callbacks stay the same. A test should check four things: the method is POST, the URL contains neither password, the body carries both fields, and the logged path has no password text.